The SDK keeps its user data files, and reports free space, on the device's shared external storage root. Newer Android versions restrict this location, and it depends on storage permissions the host game may not hold, so reading and saving user data can fail. The data should live in storage private to the app, which needs no permissions and is not visible to other apps. The free-space figure should describe the disk the data is actually stored on.

Today `HomeObject` builds its read and write paths from `Environment.getExternalStorageDirectory()` plus `ConstantUtil.PRITATIX_FILE_PATH`, and `getSDFreeSize` runs `StatFs` on the external root. `LTHttpUtil` and `SdkActivity`'s loader of the current user data use the same external base. Writing to that location needs permissions and is blocked under scoped storage, so these paths probably fail on recent devices. The fix is to change the base directory to `getFilesDir()` everywhere. I could use the app-specific external directory from `getExternalFilesDir`, but that can return null when storage is unmounted, and internal storage is always there. So I use `activity.getFilesDir()` in `HomeObject`, `getFilesDir()` inside `SdkActivity`, and `PritatixActivityUtils.getActivity().getFilesDir()` in `LTHttpUtil`, which has no context of its own.

All readers and writers have to change together. Otherwise one writes to one place while another reads from a different one. After that the `Environment` imports are unused and go. `getSDFreeSize` now measures the disk that holds the private directory, so its comments should say that. Data that older installs left on external storage will not be found. That probably means a fresh user state, and it is worth checking whether anyone relies on it. `LTHttpUtil` also needs the activity to be set before it runs, or the call could fail. A test should write user data and then read it back from each caller, confirm that the file sits under the files directory, and confirm that the free size is a sensible positive number.